When the user changes a filter or resets the user task list while a page is still loading, the late response from the earlier request is appended onto the new list. Stale tasks then show up under the new filter. Responses that arrive after the list has been replaced should be discarded.

The load function launches a coroutine on viewModelScope that calls getCombinedUserTasks.execute with the current filters. On success it strips the "loader_tasks_tag" placeholder from userTaskList and appends the results. It never checks whether the list it is writing to is still the one the request was made for. A filter change or reset probably swaps userTaskList for a fresh instance, and that path still needs a look. If it does, a slow earlier response lands in the new list and mixes old results with new ones.

I plan to capture the list reference before launching and, on success, return early if userTaskList is no longer the same instance. The check uses !== so it compares identity, not contents. I prefer this to cancelling the previous job because no job handle is kept for cancellation. The check only guards the Success branch. What the other branches do with a stale request still needs checking. A test should start a load, reset or change the filter before it completes, then let it finish and assert that the new list holds no stale items.